The workout history controller carries a fragment constructor that nothing needs, because the controller only ever runs inside an activity. It also checks for an empty history list by hand instead of using the project's shared list check. The controller should expose only the constructor it is really built with, and it should use the same emptiness test as the other controllers. That keeps these screens consistent and easier to maintain.

WorkoutHistoryCtrl extends BaseController and has two constructors. The activity one finds the views and wires the filter button, which starts WorkOutFilterActivity for result with request code 140. The fragment one only calls super(fragment) and initialises nothing. If anything used it, every view field would stay null. The controller is driven from the workout history activity, so the fragment path is probably dead. I'll search the project for callers before I delete it. Login, profile and manual submission controllers have the same stray fragment constructor, and merchandise has the mirror case, a stray activity constructor. Those get the same cleanup, so the set stays consistent. Dropping the BaseFragment import follows from this.

setWorkoutHistoryAdapter tests for null and for size() > 0 inline, and the other controllers write the same test in their own ways. I'll use Validator.isValidList instead. That helper already exists in acore.util, so I'm not adding yet another hand-rolled version. The behaviour must stay the same. A null list and an empty list must show llNoResult and hide the RecyclerView. A non-empty list must show the list with a fresh WorkoutHistoryAdapter. I'll confirm isValidList treats null as invalid, and a test should pin down those three cases.